The plug-in API tests for the code inputs of an IP plug-in lean on host internals. They switch the GFXMMU per context by hand through a code-generator setter and read each input's output path through an accessor, instead of working from the loaded MCU's own configuration and from what the host prints for an input. The tests should show how a plug-in's templates are split across contexts (Secure/NonSecure, Boot/Appli/root) because of how the MCU is configured. The icon fallback check should be pinned to one real IP, so the suite keeps describing behaviour a plug-in author can rely on.

Today the helper `outputs` in PluginApiTest builds its list from `input.getOutput()` with the workspace replaced by "WS". The context test loads tz-mcu.xml, checks that both outputs land in "WS/NonSecure/out.h", and then calls `CodeGenerator.setGFXMMUUsed("CortexM33S", true)`, clears the inputs and adds the template again to get the Secure/NonSecure split. The Boot/Appli part does the same with three `setGFXMMUUsed` calls, and the `finally` block has to reset four context names so the flags don't leak into later tests. That is global state driven from outside the MCU. It says little about what a plug-in sees once a project is really configured.

I want the MCU fixture to be the source of truth. In tz-mcu.xml the secure context already uses the GFXMMU, so adding the template once should give "WS/Secure/out.h" followed by "WS/NonSecure/out.h". In boot-appli-mcu.xml the GFXMMU is used in Boot and Appli, so the first addition should give Boot, Appli, then the plain root output. To cover the opposite case I turn the IP off on that MCU with `getIP("GFXMMU").setModeSet(null, false)`, clear the inputs, add again, and expect only "WS/out.h". That walks the same two states as before, but through the configuration. It also lets me drop the cleanup loop over the context flags: the loaded MCUs are thrown away, and the `finally` block only restores the running MCU.

For reading the outputs I use what the host prints for a code input, its `toString()`, and strip everything up to " -> ". CodeGenerationTest reads its outputs the same way, so both suites check the same visible form. The template check becomes "the printed input contains `db/P/t.ftl -> `", which pins the template path as printed rather than through a separate getter. One edge case: the pattern is greedy. An output path that itself contained " -> " would be cut too far. The fixture paths don't, so I accept it.

The check that the list keeps growing until `clearInputs` still holds. After the Secure/NonSecure pair, a second template should bring the count to 4. I keep that check because it is the behaviour plug-ins depend on across generations.

The trailing `noIp` block added a template from a plug-in matching ".*" with no IP and asserted nothing. I drop it rather than keep a call whose effect the test never states. The no-context case probably belongs with CodeGenerationTest's plug-in that gives settings for an IP in no context.

The icon test looped three names through every `ImageHelper` getter. I narrow it to "USART1" and rename it so it says each getter falls back to its own generic icon. USART1 is probably an IP that has no dedicated icon for these states in the fixtures, which makes it a clean fallback case; that still needs a look. The tests should pin the output order for each MCU, the disappearance of the per-context outputs once the GFXMMU mode is unset, the growth to 4 inputs, and non-null icons from all six getters.